When a new order is placed while the "my orders" screen is open, the list does not update. The user still sees the empty view or the old list until they leave and come back. The broadcast that announces a new order uses an action name from another app, so the screen never hears it. An order added while the list is open should appear at once, at the top.

The order receiver used by the my-orders screen only reacts when the intent action equals "com.example.ordernan.ADD_ORDER_ACTION". That string probably no longer matches what the rest of the app sends. As a result the check fails quietly and no order ever reaches `ordersAdapter.addOrder`. I'll change the receiver to match "com.example.shop.ADD_ORDER_ACTION". I still need to check that the senders, and whatever filter registers this receiver, use the same action, or it stays deaf. I'm keeping the plain equals check instead of reworking the dispatch. The receiver's comment notes that a null action would throw, and I'm leaving that unaddressed here.

In the my-orders test I'll extend the empty-list case for user "09120000005". I'll build an Order by running a server order through `AppHelper.parseOrders` and broadcast it with the "order" extra. After settling, the test should find exactly one row, showing "ساندویچ هات داگ" in the food-name field. This covers the item count, but with a single row in the list it cannot show the ordering. The related tests for finish requests, cart listeners on closed screens and blocked users move along with this, but they're separate behaviours.